The start page waves view takes its animation modes (still, idle, scrolling, increasing, decreasing) from a holder whose name does not match the "Waves" naming used by the view and its related code. The modes should live under one consistently named home in the `unnamed` package, and the view should refer to it everywhere. Nothing visible should change: the waves must still start out still, stay put while still, and go back to still on restart. This matters for keeping the code readable and the build consistent.

Right now WavesView imports WaveMode from `unnamed` and uses WaveMode.STILL in five places. All three constructors set `mode` to it. The static `restart` sets it back and then calls `stopTimer`. The draw loop checks it: when `mode` is not STILL, each band's offset moves by `direction * getOffset(wave)` before the modulo by `period`. When it is STILL, only the previous offset is kept. So STILL is the only mode this file names. The others matter only to whatever code sets `mode` from outside.

I'm adding a small final holder in `unnamed` called WavesMode. It has a private constructor and int constants from STILL = 0 through DECREASING = 4. Every use in this view moves to it. I could keep the old name and point it at the new one, but two names for the same modes is exactly the confusion I want to remove, so I'm pointing straight at the new holder. One thing to check is the declared type of the `mode` field. The new constants are ints, so the field probably is an int too. If it turns out to be something else, the assignments won't compile and the field has to change as well.

The old name is probably used outside this file too. Whatever sets `mode` to the other modes needs a look and has to switch over at the same time, or the build will break. A test should pin down three things. A freshly built view starts in STILL. Band offsets don't advance while in STILL. And `restart` sets the mode back to STILL and stops the timer.